The null-check and uninitialised-property helpers are called through a handful of unclear, inconsistent names across the codebase, such as w9.Intrinsics with methods n and e. This makes the call sites hard to read and hard to match against the standard Kotlin runtime. Every such call site should go through the standard Kotlin runtime helper class under its real method names and argument order, with behaviour unchanged.

In the profile status coroutine, a 200 response whose parsed status is 0 shows btnCompleteAction. Any other outcome hides it and logs the code, message and throwable. Both branches first load activity.binding. If it is null, they call Intrinsics.n("binding") and throw null. Then they call Intrinsics.e("btnCompleteAction", button), imported from w9. Other files reach the same helpers under different names, including i_2, NullChecks, Checks and internal.Intrinsics. These are the standard kotlin.jvm.internal.Intrinsics throwUninitializedPropertyAccessException and checkNotNullExpressionValue, named inconsistently. I point the import at kotlin.jvm.internal.Intrinsics and use the real method names.

The key detail is argument order. The old e-style helpers take the label first and the value second. checkNotNullExpressionValue takes the value first and the label second, so each call has to be swapped. A lazy rename would not compile, since the parameters are Object and String and the button is not a String. The explicit "throw null" after the throw helper stays, so the control flow is unchanged. The same edit is needed across the other activities and listeners, including call sites that use fully qualified w9.i_2. Leftover references, such as the Boxing.a wrapper, still need a look. A test should check that a null binding throws UninitializedPropertyAccessException naming "binding", and that the show and hide outcomes are unchanged.